The URL accessors on the HTTP request class disagree with what callers expect. The URL builder passed in already carries its query string, yet getQueryUrl is documented as the URL without a query, and getUrl() returns the full indexed URL rather than the bare one. getUrl() should return the URL without its query, getQueryUrl the URL with it, and getUrl(format) the bare URL plus the serialized parameters, with no duplicated query string.

Today the constructor's docs and getQueryUrl's docs both say queryUrlBuilder holds the URL without its query parameters, but the builder actually arrives with its query part. getUrl(format) copies queryUrlBuilder as-is and then lets ApiHelper.appendUrlWithQueryParameters add queryParameters. If the builder already contains a "?", the query ends up in the result twice, or a second "?" is appended. getUrl() delegates to the indexed form, so it returns a full URL too. That is probably not what callers of Request.getUrl() expect: they want the URL without a query.

I will make getUrl() return the part of queryUrlBuilder before the first "?", splitting with a limit of 2 so a URL with no "?" comes back whole. getUrl(format) will then start from getUrl() instead of the raw builder, so the query comes only from queryParameters. One consequence is that any query text sitting in the builder but not in queryParameters drops out of getUrl(format). I will check that callers put their query values in queryParameters. getQueryUrl keeps returning the builder verbatim, and its doc and the constructor doc change to "with its query parameters". HttpBodyRequest's constructor doc needs the same wording. Tests should cover a builder containing "?a=1": getUrl() returns the base, getQueryUrl returns the whole string, and getUrl(format) contains exactly one "?".